The LoginRequest serializer assigns the result of beginStructure directly to its StructureDecoder and DatabaseCall variables, which do not match that result's type, so login requests cannot be encoded or decoded. Login request serialization should work again, the same way as the other request and response models.

In both deserialize and serialize, the LoginRequest $serializer takes whatever decoder.beginStructure(descriptor) or encoder.beginStructure(serialDesc) returns and stores it as a StructureDecoder or DatabaseCall. That return value is probably the library's composite decoder or encoder, not one of these project types, so the assignment does not type-check. The same pattern appears in Maintenance, HomeSection, HomeResponse, AdCreative, AdEvent and CheckoutRequest, so I am fixing them together.

I could retype the locals to the library interfaces. But the rest of each method calls through the project types (for example, Maintenance calls shouldEncodeDefaults on DatabaseCall), so I would rather wrap the beginStructure result in the StructureDecoder or DatabaseCall constructor. That leaves the element reads, the mask handling, encodeStringElement and endStructure unchanged. I still need to check that both constructors accept what beginStructure returns. A test should round-trip a LoginRequest with email and replaceDeviceId, and check that email is written at element index 0.